The wallpaper no longer builds against libGDX because the touch gesture listener does not match the GestureListener interface. Its callback names and signatures are wrong, so the build fails. Taps need to reach the wallpaper again, and every other gesture should be declined as it is today.

TouchGestureListener declares that it implements GestureListener, but its overrides are named a(float, float), b(float, float), c(float, float) and a(). Those names are unclear and match nothing in the interface. Every @Override fails, and the interface's abstract methods stay unimplemented. Only the first one does real work: it logs "touchTap Cuebscape" in debug mode, forwards to GalaxyWallpaper.touchTap and returns true. The others return false.

I am renaming each method to the interface callback it stands for. The first becomes tap(x, y, count, button). The next two become longPress(x, y) and zoom(initialDistance, distance); zoom's arguments are distances, not coordinates, so the old x/y names were misleading. The no-argument a() maps to nothing, so I am replacing it with panStop(x, y, pointer, button) and fling(velocityX, velocityY, button), both returning false.

I could extend an adapter base class instead. I am keeping the direct implementation so that every callback stays visible and decides for itself whether to consume the gesture. tap still ignores count and button, so every tap is consumed, as before.

The methods between these, probably touchDown, pan and pinch, still need checking against the same interface version. GalaxyWallpaper needs the same kind of fixes: its imports, its Vector3 and Matrix4 calls, and the mouseMoved and scrolled callbacks of InputProcessor. A test should confirm that the code compiles, that tap calls touchTap and returns true, and that the other gestures return false.